When a search is started while an earlier one is still waiting on the server, the earlier search's answers can arrive late and overwrite the rows of the newer search, so the user sees results for a name they no longer asked for. A search screen that has been closed also seems to stay attached to the app's ongoing searches. Separately, opening a history database from an older app version should keep the saved history and keep trimming it. I want the newest search's results to stick, closed screens to stop listening, and history to survive the upgrade.

Right now a search action fetches through DataLoader.getSearchResults and then reports whatever comes back. A null result, including one from a caught exception, becomes STATE_FAILED. Nothing checks whether a newer search has started meanwhile. If the first search's requests hang, fail and are retried after the user has searched again, that late outcome probably lands on the rows the second search already filled. SearchActivity.onDestroy only sets searchActivityHasDied. The screen never removes itself as an observer of the app's search actions, so a destroyed activity probably keeps receiving updates.

For the stale answers, I'll have SearchAction check, once the fetch returns, whether the app's current action for its source is still itself and whether its fullName is still the one it searched with. If either has changed, it returns without reporting. The name check matters because a newer search may reuse the same action with a new name. I compare by reference against the captured name, and fullName becomes volatile because the worker thread reads it. Cancelling the in-flight requests would be the other route, but the loader's retries make that harder than simply ignoring a superseded answer. In onDestroy I'll walk sourceList and call deleteObserver on each non-null action. There is also an odd spot in the row adapter: a row with no icon never resets its visibility. I'll make it show the progress bar and hide the icon.

For the database, I still need to look at DBAdapter's upgrade path from version 11. It must keep the history table and keep the trimming in effect.

The tests pin these down. With a silent server, search "John Smith" and wait for four requests. Bring the server back, search "Anna Berg", and check the rows. Then let the first search's retries finish and check that the rows are unchanged. After destroying a screen, every enabled source's action should have zero observers. For the upgrade, set the stored database's version to 11, reopen it, insert "Newest", and expect a history count of 100 with "Newest" findable.